In the P4P captcha screen, the Lottie animation is started through an opaque single-letter call, `g()`. The P4P screens should use the library's readable public API to start animations, so the code is clear and does not depend on unclear internal method names.

In P4PCaptchaFragment, the LottieAnimationView is started in three places with `mLottieAnimationView.g()`. One is the else branch of an if/else. Another is the unchecked branch of the checkbox handler, whose checked branch calls `mViewModel.runCaptchaVerification`. The third is a Handler posting with a 400 ms delay. The name `g` is unclear and says nothing about intent. The library's named method for this is `playAnimation()`, so I call that in all three places. That keeps the behaviour the same, including the 400 ms delay and the checkbox branching.

The same pattern runs through the other P4P screens. They call `g` on animations and `a` for animator listeners, and the bottom sheet uses `b` and `c` on BottomSheetBehavior. Those need the same move to `addAnimatorListener`, `from`, `setState`, `getState` and `setPeekHeight`. A test should check that the captcha animation still starts on each of the three paths.